The comment screens (book comments, comment detail, chapter comments and the "my book comment" handler) refer to RxJava, RxAndroid and the Kotlin runtime helpers through short package and member names whose meaning is unclear, such as x.a.j0.Schedulers, Schedulers.c, AndroidSchedulers.a() and Intrinsics.g. These names probably do not match the libraries the project actually builds against, and they make the threading and null-checking hard to read. Please switch these classes to the libraries' real public names, with no change in behaviour: same schedulers, same null checks, same error handling.

Right now BookCommentViewModel imports AndroidSchedulers, Disposable, Consumer and Schedulers from x.a.* packages and Intrinsics from z.x.c. Its calls use single-letter members: Schedulers.c in every subscribeOn, AndroidSchedulers.a() in every observeOn, Intrinsics.g for parameter checks and Intrinsics.f for checks on expression results. The sibling classes look the same. CommentDetailViewModel also uses Intrinsics.b for string comparison, and MyBookCommentConsumer implements x.a.f0.g_2 and writes fully qualified x.a.j0.a.c and x.a.c0.a.a.a(). ChapterCommentRepository is already mixed: it calls AndroidSchedulers.mainThread() but still passes Schedulers.c.

The cause is simply that these classes name library types and methods through aliases that do not line up with RxJava 2, RxAndroid or kotlin.jvm.internal. The Observable import is already io.reactivex.Observable, so the code clearly targets RxJava 2 and only these helper names are off.

I'm mapping each alias to the public API by how it is used. Schedulers.c is what every network call subscribes on, and the inline comment describes it as where work runs, so I read it as Schedulers.io(). AndroidSchedulers.a() is the observeOn target, and ChapterCommentRepository's use of mainThread() in the same position confirms AndroidSchedulers.mainThread(). Intrinsics.g is always applied to a value together with a parameter name, so it is checkNotNullParameter. Intrinsics.f is applied to a returned Observable with a source snippet, so it is checkNotNullExpressionValue. Intrinsics.b compares two strings, so it is areEqual. The imports move to io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and kotlin.jvm.internal. I'm doing a straight rename rather than dropping the Intrinsics calls or moving to Objects.requireNonNull. That keeps the exact check semantics and keeps the change mechanical and reviewable across all the files.

Nothing about ordering should move. In diggComment, onErrorReturn(ErrorCodeMapper.INSTANCE) still sits after DiggBookCommentMapper and before DiggBookCommentResultHandler. In the list load, nextOffset = 0 and hasMore = true are still set before loadCommentList. The report subscription is still not kept. reportComment checks reason and reasonType twice. I'm leaving that as it is because it is harmless and out of scope for a rename. The string arguments passed to checkNotNullExpressionValue stay character for character, including the \u2026 escapes.

The same mapping has to go into ChapterCommentRepository, CommentDetailViewModel, MyBookCommentConsumer and the other comment-related classes. MyBookCommentConsumer needs to implement io.reactivex.functions.Consumer, and its fully qualified scheduler calls need rewriting. I also need to check that nothing else still imports x.a.* or z.x.c.*. The other classes that implement these interfaces, such as ErrorCodeMapper, DiggBookCommentMapper and the report consumers, probably need the same interface rename. I'll grep for the remaining aliases before calling it done.

The first bar is that the module compiles against the real RxJava 2, RxAndroid and Kotlin stdlib. Beyond that, a test should swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins for trampoline or test schedulers. It should then confirm that diggComment still reaches the result handler when the RPC fails, since ErrorCodeMapper turns the failure into a value. It should also confirm that the book-comment load resets paging before it requests. A small test passing null for targetType or reason should confirm the parameter checks still reject it and name the parameter.